In Six4's nested loop that hands MathML to its child boxes, the variables localNode, nodelist1 and localNode1 give no clue that they stand for a row, that row's cells, and a single cell. The names should make the row-and-cell walk readable, with no change in behaviour.

The loop walks the children of the given node. I read each child as a row and each of its children as a cell. For every cell it looks up the box registered as "#" plus a running record counter plus "#", passes that cell's child nodes to allotMathML_to_children, and increments the counter. The comment above the lookup already speaks in terms of rows and cells and row-major document order. The variable names don't, which makes the two nesting levels easy to mix up.

I'll rename localNode to rowNode, nodelist1 to cellNodes and localNode1 to cellNode. I'm leaving the outer nodelist and the counter named record alone. Nothing else changes: not the loop bounds, not the key format, not the counter running across rows, not the limit of nine boxes the comment describes. So no other code needs to change, and existing tests should pass as they are.